ActionLambda refers to MutableStateFlow, Function0 and Unit through short package names like flows, functions and units. Those are not the real Kotlin and kotlinx coroutines types the rest of the app is moving to. The class should implement and return the standard types so it links cleanly with code that expects kotlin.jvm.functions.Function0 and kotlin.Unit. Its behaviour for every kind should stay the same.

ActionLambda dispatches on kind. Kind 0 updates the GoodsServiceViewModel state through a compareAndSet loop on a MutableStateFlow and returns Unit. Kind 1 builds a CouponPagingSource and kind 2 builds a MarketOrderPageLoader. Kind 3 calls l on a K0 and returns Unit. Any other kind returns a Boolean that compares the pager's current page with value. The problem is that the class names its interface, its Unit return and the flow type through short packages (functions, units, flows) instead of the standard kotlin.jvm.functions, kotlin and kotlinx.coroutines.flow ones. LaunchLambda and the other callers are being switched to the standard names at the same time, so this class has to match them. If it doesn't, code that expects a real Function0 or compares against kotlin.Unit.INSTANCE probably won't line up.

The fix only renames references: the Function0 interface, the two Unit.INSTANCE returns, and the MutableStateFlow import. The logic stays the same. I'm keeping the fully qualified forms inline, as LaunchLambda does, rather than adding imports, which keeps the edit small. PagerState, the paging classes and K0 stay as they are. A test should call each kind and check the results. Kinds 0 and 3 should return kotlin.Unit.INSTANCE, kinds 1 and 2 should return new loaders, and the default kind should return a Boolean that is true only when currentPage equals value.